The "feedback records" button on the help and feedback screen opens a web page at a fixed, hard-coded address instead of the server the app is set up to use. So the page never reflects the feedback users actually sent to our server, and in the test setup it points nowhere useful. The records page should come from the configured server, and that server should answer with a page listing the user's submitted feedback, or an empty-state message when there is none. Users then see their own feedback history, and the help flow can be checked end to end.

Today, tapping the right-hand title button in HelpFeedBackFragment checks the uid and then starts WebActivity with a "url" extra and the title "反馈记录". The url is a fixed absolute address with "home/index/feedback_list/uid/" and the uid appended. Every other request in the app goes through the configured base, but this one ignores it. So the records page never comes from the server that received the feedback, and in tests it cannot be reached at all.

The fix is to build that url with Constant.getUrl, passing the relative path plus the uid, the same way other endpoints are built. I could also change the base address in place or read it from SharedPrefsUtil, but Constant already owns where the server lives. Routing through it keeps one place to change and lets the test stub take over without extra wiring. The extras keep their names and the title keeps its text, so WebActivity needs no change.

For the page to show anything, the server has to answer feedback_list/uid/N. It probably needs a route in StubServer that renders the stored feedback for that uid as HTML, and an empty-state text, "暂无反馈记录", when that uid has nothing. I still need to look at how the stub stores feedback, since the test already reads entries with "uid" and "tel" fields. The listing should filter on uid, so one user never sees another's records.

There are edge cases. The fragment only starts the intent after its uid check passes, and that stays as it is. The button is pressed after the feedback has been sent, and the hosting activity is already finishing by then. Because the fragment starts WebActivity through getContext(), the next started activity should still be recorded on that host, and the test relies on that. A uid with no feedback has to give a valid page, not an error.

In J24HelpSettingsTest, after checking that the feedback was stored, I click tv_title_view_right and follow to WebActivity. I then check that the WebView's last loaded url equals Constant.getUrl("home/index/feedback_list/uid/1"). To show the page really serves content, I fetch that url with a plain OkHttp call and assert it contains the feedback text just sent. Fetching uid 2 should contain "暂无反馈记录". That pins the address, the content and the per-user filtering together. I'll also update the class comment to say the records page is served by the server.